On a fresh start, when the reminder city's weather is not cached yet, the resident notification and the home-screen widgets stay empty. The app does start a weather request for that city, but when the answer arrives nothing redraws them, so they only fill in once the periodic notification alarm fires later. The first answer for the reminder city, whichever screen or component asked for it, should show right away in the resident notification and in every placed widget. Users who have just picked their cities should not have to wait on an alarm to see their weather.

When `ResidentNotification` is asked to show the reminder city, it reads the cached weather from `CityWeatherDataManager`. It shows from the cache only when told just to refresh, when the cache is still fresh, or when offline. Otherwise it starts a weather request and shows nothing in that call. Nothing ties the answer to that request back to the notification, and as far as I can tell nothing ties it to the widgets either. So after a fresh start with an uncached reminder city, the notification appears only when the alarm fires again and finds a filled cache. That later alarm path is what the existing test `thePeriodicAlarmFetchesTheWeatherAndShowsIt` exercises.

One fix would be to have `ResidentNotification` subscribe a listener for the city's `cityIdAndLocate` when it starts the request. But the notification and widget code run from alarms, receivers and the home page, and none of them holds an object that lives long enough to own such a listener. A central hook avoids that. `CityWeatherDataManager` already saves every valid answer to the cache and syncs the menu data at one place. There I can check whether `cityId` equals `HomeCityDataManager.getReminderCity()?.cityId`. If it does, I call `WidgetManager.refreshAllWidget` and `ResidentNotifyMgr.showResidentNotification(..., true)` with the base context from `CommonManager`. This works no matter who asked for the weather: the home page for its shown city, the widget refresh, or the alarm.

The `true` matters. It is the just-refresh path, so the notification draws from the cache that was just written and does not start a new request. Without it, the answer could start another fetch and loop. The safe call on `getReminderCity()` covers having no reminder city at all. Invalid answers fall into the else branch and redraw nothing. Answers for other cities, such as the page the user is looking at, leave the notification and widgets alone. I also want to extend the comment in `ResidentNotification` to say that `CityWeatherDataManager` shows the answer when it arrives, so the "nothing is shown in this call" branch no longer reads like a dead end.

The existing alarm test currently calls `ResidentNotifyMgr.refreshAndAlarmSet`. I want it to arm the alarm through `NotifyAlarmManager.startNotifyAlarm`, so it checks the alarm path alone. Its assertion that nothing is shown before the alarm fires is read right after arming. If a fetch started on the way in could now draw the notification early, that check would probably become racy. Whether `refreshAndAlarmSet` is still used elsewhere needs a look.

The new test should copy the real first run. I clear the cities and add Wuhan (420100) and then Hangzhou (330100) through `StartSteps`, so Wuhan is the reminder city without cached weather and Hangzhou is the page shown. I place a 4x1 widget through the shadow `AppWidgetManager`. Then I launch `HomePageActivity` with the splash start-origin extra via `Robolectric.buildActivity(...).setup()`, and never fire the alarm.

After waiting for the resident notification, the test asserts three things. The notification's city view reads 武汉, not the shown page's city. Its temperature equals the cached `conditions.temperature` for 420100. The widget's temperature view reads that same value followed by a degree sign. Reading the expected temperature from the cache keeps the test independent of the local server's data, and checking the widget shows that both redraws come from the same answer.